Logging out of the patient app clears the local user and the server token, but the Hyphenate chat session stays logged in. After a user logs out, the chat client still reports the old account as its current user. The next person on the device could then receive or send messages under that account until the app restarts. Logging out should also end the chat session. The logout test should prove this by starting a chat login first and checking afterwards that no chat user remains.

Today `CustomApplication.onLogout` does two things. It calls `UserManager.saveUser(null)` to drop the local user right away, and it hands off to `UserManager.logout`, which clears the token once the server answers. Nothing tells the Hyphenate SDK about any of this, so `EMClient.getInstance().getCurrentUser()` keeps returning the old uid. The fix belongs in `onLogout`, right after the local user is cleared. There I call `DemoHelper.getInstance().logout(false, null)`. That reuses the demo helper's existing logout path instead of calling `EMClient` directly, so whatever cleanup the helper does alongside the SDK logout probably comes along. I pass `false` for unbinding the device token because the server-side logout already runs separately. I pass a null callback because the page is closing and nothing waits on the result.

The test file now reads chat state straight from `EMClient` instead of through `DemoHelper`. That keeps the assertions about what the SDK itself believes, not about a wrapper's cache. The login test checks that `EMClient.getInstance().getCurrentUser()` equals the uid.

In `logOut`, the profile fixture probably never signs into chat. So I log in explicitly through `ChatLogin(app).login2` with the user's uid, a dummy password and `true`, then assert there is a current chat user. Without that precondition the final assertion could pass trivially. At the end, after the token is gone and `UserManager.getUser()` is null, the test asserts `getCurrentUser()` is null. I still need to confirm that `DemoHelper.logout` clears the current user synchronously enough, or at least before the token wait finishes. If it does not, the last assertion needs its own `waitUntil`.